SatelliteFinderActivity's static field holding the device position is being renamed from `currentLocation` to `lastLocation`, because it holds the most recent known fix rather than a live reading. Every dialog callback and listener that reads it must use the new name so the project compiles.

In LocationDialogCallback, both branches of the switch on `kind` read `SatelliteFinderActivity.currentLocation` into a local `location` that is never used afterwards. Case 0 then starts the LOCATION_SOURCE_SETTINGS screen and the default branch dismisses through `callbackHelper`. The field is being renamed to `lastLocation`, which better says what it holds, so these reads no longer compile. I could drop the unused locals instead, but the same dead read sits in many listeners. Keeping the rename mechanical means behaviour stays identical and the change stays easy to review, so I only swap the name.

The same swap applies to NoOpDialogListener, CancelDialogListener, OpenLocationSettingsListener, MapClickListener, NavigationItemListener, SatelliteResultHandler and ActionClickListener. Some of those files pick up other renames at the same time. A comment in MapClickListener still says `currentLocation` and probably needs updating. No logic changes, so a clean build, with every reference resolving, is the main check. After that, a quick pass to confirm case 0 still opens settings and the default branch still dismisses the dialog.